The launcher start test passes even when the boot advert never appears. It only waits until the first channel is on screen and the advert's "OK键" hint is absent, so a broken or skipped advert goes unnoticed. The test should fail unless the boot advert was actually shown during startup.

The test polls the decor view up to 600 times. Each pass clears and refills `texts` with `collectTexts` and reads `shownChannelContent`. The loop stops once there is channel content and `texts` no longer contains "OK键". Afterwards it checks only the final state: the "Featured" and "Drama" texts and the first channel's cards. A launcher that skips the advert entirely reaches that end state just as well, so the exit condition cannot tell a finished advert from one that never appeared.

The cheapest fix is a flag set inside the loop: OR in `texts.contains("OK键")` on every pass, then assert it after the screenshot is saved, so the image is still written when the assertion fails. A separate earlier wait for the advert is not needed, because the loop already samples every frame. One edge case remains: if the advert's countdown ended before the first sample, the flag would miss it. That is probably fine, since the countdown runs on the clock the loop advances. Nothing outside this test needs to change.